The ObjectBox entity metadata declares the id property of FailedRecordEntity, and of the other stored entities, with an empty name. Queries, ordering and model checks that refer to "id" cannot resolve it. The id property should carry its real name everywhere, so the stored entities work as intended.

Right now FailedRecordEntityInfo builds __ID_PROPERTY as a Long id with property number 1 and the id flag set, but both its name and its database name are empty strings. Anything that looks a property up by name, or matches it against the model, gets nothing. The same empty id shows up in SalaryEntityInfo, RemunerationEntityInfo, HourlyDailyWageEntityInfo and AdvertDataEntityInfo. AdvertDataEntityInfo also leaves some other properties unnamed and has property numbers that need fixing, so I correct all of these together. For FailedRecordEntity I only name the id "id" and leave its index and number alone.

The id getter this file relies on comes from BarItemFactory, which now lives in the common package. That means the import has to point there, or the file won't compile. A test should pin down that __ID_PROPERTY reports "id" for both names. It should also check that a record read back by id comes out equal to what was put in.